The list fragments and views still use the click-support helper and listener interface from the library's own recycler widget package. That support now lives in the separate recycleviewsupport module. Every caller should move onto that module's click API so the duplicated in-library copy is no longer needed, and item-click behavior should stay the same.

Right now `RVRefreshListFragment.attachItemClickListener` calls `ItemClickSupport.addTo(recyclerView).setOnItemClickListener(listener)`, and its signature takes `org.almenix.lib.widget.recycler.OnItemClickListener`. The same pair of types is used across the project: `RVListFragment`, the activities base fragment, the calendar month view, the member-management fragments, and an override in `UserActivitiesFragment` that names the listener by its fully qualified name. I am moving all of them to `com.almenix.recycleviewsupport.click.RecyclerItemClicks` and its `OnItemClickListener`. `OnLoadMoreListener`, `SuperRecyclerView` and `DividerDecoration` stay where they are, because only the click classes and `EmptyRecyclerView` are moving.

The key thing is that overrides have to change in step with the base class. The `attachItemClickListener` parameter type changes, so a subclass still declaring the old listener type would stop overriding the method, and its `@Override` annotation would make that a compile failure. That is why I am changing every override in the same pass, including the fully qualified one in `UserActivitiesFragment`. Some callers use `attach` and others use `addTo`. I expect `RecyclerItemClicks` to keep both entry points, but that still needs a look. It is also worth checking that anonymous listeners such as the calendar one still match `onItemClick(RecyclerView, View, int, long)`. A quick test should confirm that tapping a row fires the listener exactly once.